In multi-video rooms, the audience's mixed stream never actually shows the room owner's video. The watcher only changes to video mode and never starts playing into a view. The live callback is also never told that a remote video has started. Audience members should see the owner's mixed stream in the audience video view as soon as lines are available.

Today MultiVideoWatcher sets up the audience watcher by turning off automatic CDN changes, calling listenLineInfo with the cid and liveService, then calling changeToVideo. Nothing gives the watcher a view or an owner uid, so it has no target to play into and no identity to attribute the stream to. The session callback also ignores onRemoteVideoPlay, so liveCallback never receives onVideoStart for the owner's stream. I'll set watchView to videoManager.getAudienceVideoView() and roomOwnerUid to ownerUid before binding. Then I'll call the watcher's new bind and startWatch, which wrap listenLineInfo, changeToVideo and startWatchLive. This keeps the call site from depending on the base watcher's internals.

In onRemoteVideoPlay I'll forward the uid through StringUtils.safeParseLong, which probably handles malformed uids, along with width and height to onVideoStart, passing false for the last flag. AudienceMultiVideoWatcher now passes its AudioStreamControl to the base class instead of null, and bindVideoView gains a default From. A null watch view must simply skip startWatchLive. A test should check that the audience view receives the mixed stream and that onVideoStart fires with the parsed uid.